Scrolling the all-leads list shows wrong data on recycled rows. Status badge colours bleed between rows and sometimes onto other screens using the same background. Leads with no hot score keep an earlier row's hot/cold icon, and leads without a web ID show another lead's web ID. Each row should reflect only its own lead.

The adapter recolours the status badge by casting holder.leadStatus.getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource share their constant state, so recolouring one instance can change every badge drawn from that background, in this list and possibly elsewhere. Calling mutate() before the cast gives this view its own copy, so setColor affects only this badge. The cast stays as it is, and the existing comment about requiring a GradientDrawable still holds. The other bugs come from view recycling. The hot score chain sets an image only when the score matches one of its branches. The web ID block only sets text and visibility when getWebid() is non-empty. A reused holder therefore keeps the previous lead's values.

I add an else to each. For an empty or unrecognised hot score, I set hot_unselected. I leave hotScore's visibility alone; earlier branches may already handle it, but that still needs a look. For a missing web ID, I clear the text and set the view to GONE. A test should bind a row with hot score and web ID, rebind it with a lead lacking both, and check the icon, the hidden empty web ID, and that badge colours stay per row.